The RxBus subscription on event 500 in PushImgActivity is misnamed. Its field and consumer call it a progress update, but the event carries the position of an image that should be removed from the list. The names should say what the subscription actually does, so readers stop mistaking it for upload progress handling. Behaviour must stay exactly the same.

Today registerEventListener subscribes to RxBus event 500 with Integer payloads. It stores the Disposable in progressSubscription and hands each value to ProgressUpdateConsumer. That consumer posts a PushImgTask on the UI thread, and the task's own comment describes it as deferred removal of the entry at the given position. So the value is a list index for deletion, not a progress percentage, and the names are the only thing wrong. I rename the consumer class to ImageDeleteConsumer in its own file with the same body, then retype PushImgTask's field and constructor to match. In the activity I rename the field to deleteSubscription and update both the subscribe call and the dispose in onDestroy. I also reword the comment so it says event 500 carries deleted image positions.

I rename rather than restructure, for example by inlining the consumer as a lambda. The task wants the same wiring with clearer names and no risk of behaviour change. Other references to the old class name probably exist and still need a search before the old file goes. A test should check that posting an Integer on event 500 still removes that entry, and that onDestroy disposes the subscription.